The data binding mapper ties layouts and binding variables to bare integers. The layout lookup table assigns 1 through 6, and a separate switch has to use those same numbers. The key table uses 0 through 4, which must match the ids in BR for the same names. Nothing links these copies, so if a layout or variable is added, removed or reordered, the mapper can quietly build the wrong binding or report the wrong variable name. I want the table and the switch to share the same layout ids, and the key table to follow BR, so these mismatches can't happen.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a plain int from 1 to 6. The view-based getDataBinder method looks up that int and switches on cases 1 to 6. Each case checks that the view's tag is exactly "layout/<name>_0". On a match it returns the matching *BindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. Further down, sKeys maps ints 0 to 4 to the strings "_all", "date_time", "inbox", "message" and "receiver_name". The comment there says these names must match the BR field names for the same ids.

The problem is that the same facts live in several places with nothing connecting them. The put calls and the case labels each repeat the numbers 1 to 6 by hand. Changing one and not the other sends a layout to the wrong binding class, or to the default path. The sKeys entries are worse. Their correctness depends on BR handing out ids in exactly this order. If a new bindable variable sorts in ahead of "inbox", the ids shift, and the mapper starts returning the wrong names with no error.

My fix is to give each layout a named constant, LAYOUT_ACTIVITYCHAT through LAYOUT_ITEMINBOX, and use it both in the lookup table and as the case label. The sKeys keys come straight from BR: BR._all, BR.date_time, BR.inbox, BR.message and BR.receiver_name. That way the ids come from the generated class that owns them, and renaming or removing a variable becomes a compile error instead of a silent mismatch. I am not building the key table by reflecting over BR's fields. That would be harder to read and would mean doing work at runtime for something the compiler can check. A single shared array of layout ids would remove the duplication too, but switch labels have to be compile-time constants, so named static final fields are the natural choice.

That constraint is the main thing to watch. I still need to check that the LAYOUT_* fields are declared as static final int with literal values, probably in the class header above the lookup table, and that they still carry 1 to 6. If they were not constant expressions, the switch would not compile. The BR references are only arguments to put, not case labels, so they do not need to be constants. I also need to confirm that the BR this file imports is the one that declares these five fields. The SparseIntArray capacity of 6 still matches the six layouts.

Behaviour should stay exactly the same. The tag checks and exception messages do not change. The mixed style, where some cases test for equality and return while others test for inequality and throw, can stay as it is because both forms do the same thing. No other file needs to change if the constants are already declared in this class.

A test should inflate each of the six layouts and check that the mapper returns the matching *BindingImpl. It should also give a known layout a bad tag and check that the IllegalArgumentException names that layout. For the keys, a test should check that looking up BR._all, BR.date_time, BR.inbox, BR.message and BR.receiver_name returns the matching strings. That pins the table to BR instead of to fixed numbers.